After an approver agrees to a venue booking, the space-apply home screen still counts that booking as waiting for approval. The waiting-approval entry on the home page should reflect the current state of bookings, so that an agreed booking stops being counted. Otherwise approvers are shown stale pending work.

The existing test drives the approval flow. It opens the list, confirms through the card's popup, and then checks two things: the card text reads "同意", and the stored venueBorrows record has applyStatus 3. It never looks at the home activity, SpaceApplyHomeActivtiy. Its adapter holds SpaceApplyListInfo items, and one of them carries a count of bookings awaiting approval. That count probably comes from a server query or a filter that does not treat status 3 as finished, or from a value that is never recomputed. The fix therefore belongs where that count is produced, probably in the home screen's data loading or in the fake server's counting endpoint, and I need to check which.

For the test, I want it to reopen the home activity after approval and assert that the item at adapter position 1 has the value "0". That reads the count fresh after the database change rather than trusting cached state. The test header comment should also say that an approved booking stops counting as waiting.